The comments in the Silent Swordmaster renderer's blur code are untidy. There is a shouted "DYNAMIC BLUR UPDATE" banner, and some comments carry step numbers like "1)" and "3b)" that no longer match any clear sequence. They should read as plain descriptions so the code is easier to follow and maintain. Behaviour must not change.

The render path for TheSilentSwordmasterRenderer has a comment-only problem. Above BLUR_TEXTURE sits a banner, "--- DYNAMIC BLUR UPDATE ---", which reads like a changelog note rather than documentation. The comments "1) How many trailing blur copies" and "3b) Compute smooth current position and detect standstill" use a numbering scheme that no longer lines up. For example, "Prepare inherited animation states" between them has no number. Those step numbers imply an ordering a reader will hunt for and not find.

I'll delete the banner and strip the "1)" and "3b)" prefixes, keeping the descriptive text. Renumbering every section consistently is the other option, but it would tie comments to an order that can easily drift again. Unprefixed descriptions age better. I am touching no code, so the BLUR_COPIES lookup, the hurtTimer-based blurColor and the smoothPos interpolation all stay exactly as they are. There is nothing to test beyond checking that the renderer still compiles. I still need to look elsewhere in the file for any other numbered comments worth aligning.